There is no coverage for pull-to-refresh on the theater tab's category grids. After picking a category such as "都市", a user who pulls the grid down expects it to fetch again and show current titles. Nothing proves that a pull really reloads the grid rather than redrawing cached items. We want a UI test that changes a drama's title on the backend, pulls the grid down, and checks that the new title shows and the old one is gone.

The test class starts a backend once in a @BeforeClass hook through startBackendServer(), but it drops the return value. To change what the server hands out partway through a test, I have to hold on to it. So the companion object keeps the result in a lateinit BackendServer field, and the test can then reach the seed data through backend.seed(). I'm assuming seed() returns the live JsonObject the server answers from. I'm also assuming that editing a drama there changes what the next request returns. I need to check that it isn't a copy.

The test opens the theater tab and takes the view of fragment "f1". It taps "都市", settles, and finds the drama with id 103 in the seed's "dramas" array. It asserts that drama's title is on screen, then renames it. I could call a refresh method on the fragment or view model directly, but that would skip the gesture path the user actually takes. Instead I walk up the parent chain from the title's view until I reach a PageRefreshLayout from BRV, then call autoRefresh() on it. This exercises the real refresh wiring, whatever the grid's internal structure is.

After settling, the grid must show the new title and must not show the old one. That pins down a true reload, as opposed to appending or keeping stale items. The seed is shared across the whole class, so I restore the original title in a finally block. Otherwise a failure here would break other tests that look for that title.